The remote-settings fragment wires about twenty click handlers as anonymous lambdas inside its view setup, plus two dialog cancel buttons. Their bodies cannot be named, reached or tested on their own, and the setup method is long and hard to read. The sibling remote-settings fragment and the more-settings activity are moving to one shared style of routing clicks through listener objects. This fragment should follow the same style. Every button must still do exactly what it does today, with the same input ranges, the same online check, the same target screens and the same dialog dismissal.

Right now the view setup attaches an inline lambda to each control. btn4 through btn9 each check their field with inputMinMaxIsCorrect before calling isDeviceOline with a request object. The ranges are 0..600 for s4, 0..320 for s5 and s6, 0..65 for s7 and s8, and 0..100 for s9. button10, tvSetServiceTime, set_restart_wifi, set_restart_device, set_jihuodianchi, set_sigle_mode and switch_ each call isDeviceOline with one action. base_set, set_triple_camera and tv_set_more build intents that carry inverterId, inverterName and similar extras. set_work picks PridaLixActivity, WifiSetOtherActivity or WifiSetNewActivity (with EXTRA_SMARTLINK_VERSION 7) based on isApLink(collectorName). refresh, logOut, back, set_ble, fra_set_wifi and set_sigle_parallel call small helpers. The two dialog cancel buttons only dismiss their dialog.

The need is structural, not a bug. The bodies are anonymous, so nothing else can call them, and the setup method is mostly closures. The neighbouring fragment is switching to RemoteSetClickListener-style classes built with (this, index), and the activity is switching to MoreSettingsClickHandler classes built the same way. This fragment should match them, using RemoteSet2ClickListener, RemoteSet2AltClickListener, RemoteSet2ExtraClickListener and RemoteSet2OtherClickListener, plus RemoteSetDialogClickListener for the dialogs.

I'm moving each body into a companion function annotated @JvmStatic that takes the fragment and the clicked View, such as onS4Clicked, onSetWorkClicked and openMoreSettings. The dialog ones, dismissCustomDialog and dismissSetPassDialog, take the AlertDialog instead. Wrapping each body in with(fragment) lets the code stay almost unchanged, since s4, inverterId, collectorName and isDeviceOline still resolve against the fragment. Because the functions sit inside the class, they can probably still reach private members. The early exits become return@with instead of return@setOnClickListener. Each validation branch then just ends without calling isDeviceOline, the same as before. I'm not using per-button anonymous objects or method references, because the sibling files already use index-dispatching listener classes, and keeping all three the same is the point.

The index each listener gets matters most. An index only means something inside its listener class. I need to check in each RemoteSet2*ClickListener that the number I pass reaches the right companion function. For example, btn6 uses RemoteSet2ClickListener with 3 and btn7 uses RemoteSet2AltClickListener with 3, and these must reach different bodies. A wrong index would make a button silently do another button's job, and the compiler would not catch it.

Edge cases: set_jihuodianchi passes the clicked view into ToggleForceButton, so onDeviceOnlineClicked has to forward its View parameter instead of ignoring it like the others. The cancel listeners must dismiss the specific dialog they were built with. set_triplet, backPlant, btnUpdate and the dialog save buttons stay as lambdas, so I'm leaving them alone. The scheduled mRunnable is also untouched.

A test should click each control and check that it does exactly what it did before. Out-of-range input in s4..s9 must block the isDeviceOline call, and inputs at the boundaries must pass. set_work must pick the right activity for each isApLink result. set_jihuodianchi must receive the real view. Both cancel buttons must dismiss their own dialog. A mapping test from listener index to companion function for each listener class would catch most of the likely mistakes.